The key-release procedures (E44, A44, G66 and others) each wrap the note-flag reset in a redundant inner block. Some use a throwaway local, others a temporary `_setval` cast. The reset should be written one plain way everywhere, so these near-identical files are easier to read and compare, with no change in behaviour.

In E44OnKeyReleasedProcedure, once poiano == 1 passes, a nested block fetches MapVariables into a local called mapdata, sets e4 to 0 and calls syncData(world). The sibling procedures reach the same result with different shapes. Some name the local _vars or mapVars, one adds a needless cast, and others route through a double _setval. The extra scope does nothing. It just makes files that should look alike look different.

I'm replacing each block with two direct statements: assign the field through MapVariables.get(world), then call syncData(world). The order stays the same, and both still sit before the o1 checks, so e4 is still reset whatever o1 holds. I'm keeping the explanatory comment.

I could keep one cached local instead. But the rest of the method already calls MapVariables.get(world) inline for each read, so inline fits that style. This relies on get returning the same instance on each call. That probably holds, but I should confirm it in MapVariables.

The other key procedures need the same rewrite. A test should check that e4 reads 0 after release when poiano is 1, including when o1 is not between 2 and 5. It should also check that e4 is left untouched when poiano is not 1.